The fund pages format the same values through a tangle of near-duplicate display helpers. The portfolio page formats the current tab's markUp with one helper, and the data-analysis page formats the same kind of value, plus the total yield, with two others. That makes it unclear whether the pages agree on how a rise or fall is written. The helper names also do not say what they do. I want each formatting job to have one clearly named shared helper that every fund page uses. What users see should stay the same, and there should be no competing copies to keep in sync.

In this activity, the watchlist button in the bottom-left calls MyStockManager.toggleMyStock with the position's inner code and "100". The title tips text is built with StockDisplayUtils.buildHighlightText, which highlights the introduction inside "title\nintroduction" with R.color.color_fund_white_txt at size 15. The two average-profit values go through buildSizedText, which applies size 26 to the value after '%', '+' and '-' are stripped. onEntityReceived sets monthIncrease from formatRiseFallText(markUp()) and takes its color from ImageUtil.getChangeColor on the same value.

The problem is duplication and vague naming. FundDataAnalysisActivity uses formatMarkUp for exactly the same onEntityReceived job and formatYield for the total yield. FundSpecialTopicActivity has its own TextStyleUtil with suffix and colored-suffix helpers. Three names for what is probably one operation, adding a '+' to non-negative-looking numbers, invite drift. I am settling on a small set of descriptive names in StockDisplayUtils. withPlusIfPositive replaces formatRiseFallText, formatMarkUp and formatYield. colorizeFirstMatch replaces buildHighlightText. applySizeSpanToSubstring replaces buildSizedText. MyStockManager's toggle becomes switchMyStock.

I could keep the old names as thin wrappers around the new ones, but that preserves the exact confusion I am trying to remove. Because every caller is in the project, I would rather update them all at once and delete the old entry points. Then the compiler catches any call site I miss.

Arguments stay identical at each call site here, so the behavior on this page should not change. I still need to confirm a few things in the merged helper. First, withPlusIfPositive must treat markUp strings such as an existing "+", "0.00%" or empty input the same way formatRiseFallText did. Otherwise the portfolio tab header changes. Second, colorizeFirstMatch, as its name says, styles the first occurrence. That needs checking against buildHighlightText when the title itself contains the introduction text. Third, applySizeSpanToSubstring must locate the stripped number inside the signed value the same way buildSizedText did.

Beyond this file, the other pages change too. FundDataAnalysisActivity moves to withPlusIfPositive and to the renamed GsonResponseParser methods. FundSpecialTopicActivity drops TextStyleUtil in favor of StockDisplayUtils and ImageUtil, and appends "元" before sizing it. FundVirtualHomeActivity moves to RequestManager2.openFundOrStockWithParent and TradeDisplayUtils.getDirectionColor. Every other caller of the removed names must be updated as well.

A test should pin down withPlusIfPositive for positive, negative, zero, already-signed and empty inputs. It should also pin colorizeFirstMatch and applySizeSpanToSubstring span ranges, including "-12.34%" yielding a span over "12.34".